Writing a note on an entity doesn't stick. The user types into the note editor and taps save, but the page doesn't show the typed text in view mode afterwards. A saved note should appear on the page, so people can rely on what they leave on entities.

In NoteEditorComponent, the title and description editors are built by a creator call. It takes an anonymous config whose apply override sets vertical padding of dp(8), and the result is kept as titleCreator and descriptionCreator for their root views. Nothing hands those holders back to titleField or descriptionField. The fields probably read their value from their own holder, so what the user types goes into views the fields don't know about, and save picks up nothing.

The fix is to register each created holder on its field with setHolder right after it is made. I could let the fields make their own holders through getOrCreateHolder, as themeField does, but that would drop the custom padding override. titleCreator can be null, so the title path needs a safe call. descriptionField is used directly. A Robolectric test should open the note screen, type into the last visible EditText and click the view tagged "save". It should then wait until the text shows and no EditText is visible.